The rich-text note fragment no longer builds against the helpers it depends on. It still calls the old names for the menu and toolbar utilities, the crypto request builder, the note-source keys, the activity resolver, the audio player, the draft metadata, the clipboard and note-link helpers, the note-lock and save entry points, and the async callback type. The fragment should compile and behave as before: opening audio, decrypting blocks, copying note links, duplicating notes, lock-timeout saves and the notebook picker. The editor also needs small hooks to dismiss the conversion progress dialog, to tell whether a legacy note needs converting, and to show or hide the conversion tip.

Today the fragment calls things its collaborators no longer offer. Examples are `MenuUtil.items`, `cryptoHelper.forReadOnly`/`forEditing`/`setParams`, `NoteActivityResolver.noteActivityClass()`, `audioPlayer.openAudio`/`release`, `draft.getMetadata().getSourceType()`, `materialMenu.o(...)`, `ClipboardUtils.copy` with `NoteLinkUtils.buildNoteLink`, and `saveAndLock`/`saveAndSync`. The imports also point at packages where the classes no longer live, such as `TemplateApplier` under a sharing package. Nothing here is a logic bug. The file simply cannot be compiled, so every path through it is dead until the calls match the current APIs.

I mostly keep the old local names and alias the new types in the imports: `ToolbarUtils as MenuUtil`, `CipherRequestBuilder as CryptoHelper`, `BroadcastKeys as NoteSources`, `ActivityRouter as NoteActivityResolver`. That keeps the fix to the call sites that truly changed shape, so I don't have to rename every use. The cost is that the aliases can mislead a later reader. I accept that for now, because renaming is a separate cleanup. `TemplateApplier` has really moved, so I import it from the templates gallery package rather than aliasing it.

A few call sites change shape, not just name. The crypto builder returns a request, so `openContentUrl` now calls `buildDecryptRequestWithInfo(resource)` in read-only mode and `buildDecryptRequest(resource)` otherwise. It builds the request and passes its string to `executeScript`, which keeps the read-only/edit split. `AsyncCallback` is generic now, since `NoteLinkAsyncTask` and `DuplicateNoteAsyncTask` take `AsyncCallback<Object>`. So the anonymous objects become `AsyncCallback<Any>`, and the one that was built with a constructor call loses the parentheses. In the linked-notebook link path, the web API prefix now comes from `notebookInfo.linkedNotebook` rather than `publicUserInfo`. I should check that the record's field really carries the owner's prefix, or the copied link points at the wrong service. `onNoteLoaded(null)` becomes `onNoteLoaded(false)`, probably because the parameter is now a non-null Boolean.

The save paths need care. On lock timeout I call `saveNote(true, false, NoteLockSaveCallback())` in place of `saveAndLock`. The comment says the save comes first and then the edit lock is released, so I need to confirm that `NoteLockSaveCallback` still releases the lock. Before the notebook picker I call `saveWithProgress(false, null, null, R.string.saving_note)`. The comment promises a save and sync before the move, and whether this entry point also syncs still needs a look. `refreshNote` becomes `refreshNoteAsync`, `onLockResult` becomes `onNoteLockResult`, and `getNoteAttributes` becomes `getAppDataMap`. In those cases I assume the semantics carry over.

I also add three small members that the conversion flow probably calls from elsewhere. `hideConversionProgress` dismisses `progressDialog2`, pairing with the existing show. `needsRteConversion` is true when `isLegacyEditorSupported()` holds and `isTextChanged` is false. `updateRteTip` sets `progressStub`'s visibility to VISIBLE or GONE. Both the dialog and the stub are nullable, so calling them before the dialog or stub exists does nothing. I should check that showing the stub this way inflates it the way the tip expects.

Beyond compiling, a test should pin down a few things. An audio attachment in edit mode goes through `play` and returns early. Read-only and editing decryption produce the two different request types. The summary analytics carries `note_source_type` from `getMetaInfo().getSource()`, and only when metadata exists. `selectMenuItem` still finds the item by id. Copying a link works for both a personal note and a linked note. Destroying the fragment stops the audio player.